The wide-screen start tests must run in a fixed order. The later test, which opens a dialog from Home, needs the app state left by the first-run test. JUnit currently orders them unpredictably, so that test can start before the first run has happened and fail.

WideStartTest holds the first-run check, firstRunInPersianGoesGraphicalThenLaterRunsGoHome, and another test that works with a dialog from Home. The second one assumes the first has already run: the app is up at 360x640 and past its first start. JUnit 4 uses MethodSorters.DEFAULT unless told otherwise. That order is fixed but hash-based and does not follow source order, so nothing guarantees the first run comes first.

I could make each test start cleanly by clearing RecordStoreUtil data and launching the app again. But the app runs in one headless host, and probably cannot be restarted safely inside one JVM. CommandsTest already solves the same problem with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so I use that here, importing FixMethodOrder and MethodSorters. The catch is that this ties correctness to method names. I still need to check that the Home-dialog test's name sorts after "firstRun…", and rename it if it does not. The class should then pass in the same order every run, with the graphical first start checked before the dialog test relies on it.